Car.path and Car.exitOf take a Car argument that they never use, because the driving line is always lane A. This makes callers look as if each car could follow its own lane. Both AI code and the test helpers should state plainly that they follow lane A's path only.

Right now Car.path(c, k) only returns Level.waypointsA[k] and ignores c. exitOf(c, k) calls path for path k and for the next path, modulo Level.pathCount. It returns offset 0 or 3, whichever end of path k is nearer to the next path. The car parameter therefore does nothing, and it hints at a per-car lane choice that does not exist. I'll drop path altogether, let callers index Level.waypointsA directly, and reduce exitOf to exitOf(int k). I'll update its comment to say that lane B only widens the road. The other way would be to keep path and just remove its unused parameter. That leaves a one-line wrapper that hides what is really being read.

The callers in Car are the AI steering loop, the end-of-path/advance check, and the progress score. In RaceTest, drive and along also need updating; along already reads Level.waypointsA but still passes c to exitOf. Behaviour should stay the same. A test should check that exitOf still picks the end shared with path (k+1) % pathCount, including wraparound on the last path. It should also check that along/drive place and steer cars exactly as they did before.